The budgets list in Insights counts every transaction in a budget's period against it, including incomes and transfers. A monthly budget of 100 with a 30 expense plus a 20 income and a 5 transfer shows the wrong amount left. Budgets measure spending, so only expenses should reduce what remains.

Right now `getTransactionsSince` in `TransactionDao` selects every row in `transactions` with `date >= :since`, whatever its type. `BudgetsViewModel` passes `getOldestBudgetDate()` as the start and then works out each budget's remaining amount from that list. So incomes and transfers inside a budget's period get counted as spending. I could filter by type in the view model after the query. Filtering in SQL with `type = :type` matches the sibling `getTransactionsBetween`, which already takes a `TransactionType`, and it avoids loading rows we throw away.

Changing the signature breaks every caller. `BudgetsViewModel` has to pass `TransactionType.EXPENSE` and import it. Other callers probably exist and still need a look. `since` stays nullable, and its handling is unchanged. The insights test should add an INCOME of 20 and a TRANSFER of 5 next to the 30 EXPENSE, and assert that "70.00" is still left on the 100 Food budget.